Calling the server-script execution or the invoke-function call on the remote service dispatcher with a Map that is not a HashMap (for example a TreeMap, LinkedHashMap subclass aside, or an unmodifiable map) fails with a bare ClassCastException that escapes unwrapped. Callers should be able to pass any Map implementation for the inputs and parameters and get a normal call.

Today the anonymous executeService implementations for executeSS and invokeFunction cast the caller's inputs or paramMap straight to HashMap<String, String>, because the underlying Service methods take HashMap. Any other Map implementation throws a ClassCastException there, and the existing comments note that doIt neither catches nor wraps it, so the caller sees a raw runtime exception instead of anything meaningful. The interface accepts Map, so this is a hidden precondition.

I want one small private static helper that returns the map unchanged when it is already a HashMap (or a subclass) and otherwise copies it into a new HashMap. Passing through an existing HashMap keeps current behavior and avoids copying for the common case. Null also passes through as null, so whatever the service currently does with a null map stays the same rather than my helper throwing from the HashMap copy constructor. Wrapping the ClassCastException inside doIt would be the other option the comments hint at, but that still rejects valid input. Both call sites switch to the helper and their comments are updated. Tests should pin that a TreeMap reaches the service with identical entries, that a HashMap instance is passed as the same object, and that null stays null.